The variables adapters build a CompositeAdapterContext on every call and then throw it away, because their variables are plain strings written with empty scalar adapters. This costs work on each request and makes readers think the context matters. Adapters that never use the context should stop creating it.

In DeleteMessageMutation_VariablesAdapter, serializeVariables builds a context from customScalarAdapters through CompositeAdapterContext.Builder and never reads it. The doc comment even says the context is not used for this scalar. The "id" field is written afterwards without it. The same dead construction shows up across the sibling variables adapters. Some keep it in a named val, some call it bare. One, GetMessageQuery_VariablesAdapter, shadows customScalarAdapters with the built context. So I'll delete the builder call and the CompositeAdapterContext import, and trim the doc comment so it no longer mentions the context.

I won't touch adapters that really pass the context on, such as FlagMutation_VariablesAdapter, which feeds it to CreateFlagInput_InputAdapter. There I only collapse the awkward let chain into one line. The customScalarAdapters parameter stays in the signature, because callers probably pass it through a shared interface. A test should check that the serialized JSON, field name "id" and string value, comes out unchanged.